The grid view that draws separator lines between its cells is hard to read and maintain. Its drawing override uses meaningless names such as paramCanvas, localView1 and localView2, and the same style of name turns up elsewhere in the codebase. I want clearer, descriptive names so the line-drawing logic is easy to follow, with no change to what gets drawn on screen.

In LineGridView, dispatchDraw first lets the superclass draw the children, then returns early if there are no children or mNeedSeperateLine is off. It takes the first child's width to work out the column count, computes the row count by rounding up, and then loops over every child. For each child it draws a bottom line unless the child is in the last row, and a right line unless it is in the last column, all with localPaint. The logic is fine. The trouble is that the names (paramCanvas, localView1, localView2) say nothing about their roles, so the existing comments have to carry all the meaning. I'll rename them to canvas, firstChild and childView.

This is a pure rename, so the conditions, arithmetic and paint stay exactly as they are. That includes the assumption that every cell is as wide as the first child, and the existing comments, which still read correctly. A local rename inside one method cannot affect callers. The same kind of cleanup applies to onShowFileChooser in the web chrome client, where arrayOfString becomes acceptTypes, which matches what the argument means. It is only a parameter rename, and the value still goes straight to openFileActivity. No behaviour changes, so there is nothing new to test. A quick visual check that the grid lines still draw as before is enough.